PullRefreshLayout cannot be told that it has no footer, because passing null to setFooterView crashes. Pages that use it also want to finish a refresh without naming a result, and to reach the footer view directly. Without these, screens such as the new subscription tabs are harder to build.

Today setFooterView removes any old footer, stores the new view, and then calls setVisibility(GONE) and addView on it with no null check. A page that wants no footer, or wants to clear the one it has, therefore gets a NullPointerException. The fix is to still remove the old footer and store the null, and to skip hiding and adding when the view is null. I also record in a doc comment that null means no footer. Other code that reads footerView probably already handles null, since the field starts out null before any setter runs, but that still needs a look.

The pages also call refreshComplete() with no argument, so I add an overload that passes LoadActionResult.SUCCESS rather than making every caller pick a result. Those pages ask for the footer as mFooterView, so I add getMFooterView returning footerView. The name is odd, but it matches what the callers use. Tests should check that setFooterView(null) does not crash and removes an earlier footer, and that the no-argument refreshComplete() behaves the same as passing SUCCESS.